The application's dependency graph refers to the JSON serializer through an unclear type, `b0_2`, and calls its builder through single-letter members. It even reaches into the builder's internal list and counter to register the SupportItem factory. This makes the wiring hard to read, and it ties the app to internal details of the library rather than its published API. Every place that builds, provides or consumes the shared JSON instance should use Moshi's public type and public builder methods. The resulting instance must behave exactly as it does today.

The graph holds a `moshi` provider typed as `mq.a_2<b0_2>`, and several cases pass that object around. The two Retrofit cases read `httpClients.moshi` into a `b0_2` and hand it to `MoshiConverterFactory.create`. The `TaxiRepository` case, the preferences and migrations case, and the case that builds the user-facing service all pull it from `component.moshi.get()`. The case that builds the instance creates a `b0_2.a_2` builder and registers three enum adapters with `builder.a(...)`. It then registers the SupportItem polymorphic factory with `builder.a.add(builder.b++, factoryWithFallback)` and finishes with `new b0_2(builder)`. Because the value goes straight into `MoshiConverterFactory.create`, this is the Moshi instance in every respect except its name.

The need is clarity and dependence on a stable surface. The enum registrations are merely unreadable. The factory insertion is worse, because it writes into the builder's factory list at a position taken from a mutable counter, which is internal state. I want `Moshi` and `Moshi.Builder`, registrations through `add`, and construction through `build()`.

I could keep the direct list insertion and only rename the fields, but that keeps the dependence on internals, which is the real problem. As I understand Moshi's builder, `add(JsonAdapter.Factory)` inserts at the builder's running offset and advances it. That is what the existing comment describes: the factory lands after the ones already added, and later insertions go after it. `add(Type, JsonAdapter)` wraps the adapter in a factory and goes through the same path. So the public calls should keep the registration order the same: RideMode, FuelType and SupportChannel, then the SupportItem factory. `build()` should be equivalent to calling the constructor with the builder. I will still confirm both points against the library version the project uses, and I will reword the comment so it no longer talks about a running index.

The edge cases are about order and fallbacks. Each enum adapter is built twice: the first instance without a fallback only supplies its class through `.a`, and the second returns the fallback for unknown values. Those adapters, `yt.a_2`, keep their current form. That means `RideMode.SIMPLE`, `FuelType.ELECTRIC` and `SupportChannel.Unknown` as fallbacks for unknown values. If factory order shifted, a standard adapter could win over a custom one. The SupportItem factory is assembled one label and subtype at a time, and each step rejects a null or repeated label. That check happens before the builder sees the factory, so a duplicate should still fail at startup.

Other code has to follow. The `httpClients.moshi` field probably needs to be declared as `Moshi` in `HttpClients`. The `TaxiRepository` constructor, the migrations that share the JSON instance, and the consumer in case 11 probably take `b0_2` parameters that must become `Moshi`. Anything else that imports `wi.b0_2` still needs a look. After the change, no import of `wi.b0_2` should remain in this class, and `b0_2` should not appear elsewhere either.

A test should build the graph's Moshi instance and check several things. Unknown strings should decode to each of the three enum fallbacks, and known values should round-trip. SupportItem JSON with each registered label should decode to the right subtype, and an unknown label should go through the fallback adapter. A test should also confirm that a Retrofit instance from either base URL decodes a sample response. If practical, it should assert that a duplicate SupportItem label still throws while the instance is being built.